Opening Frequenze goes wrong when the frequencies request fails. The callback gets no data and the screen is left broken with no explanation. The user should get a "something went wrong" message instead, and stay on the Frequenze screen without a crash.

Right now sendResult hands frequenzeObject straight to setFrequenzeAdapter and then stores it in arrFrequenzes. When the request fails, the task probably delivers null. Building the adapter from null is likely to throw, or at best to leave an empty pager with nothing to tell the user why. The comment says onClick and onPageSelected read arrFrequenzes, not the callback argument. So on failure arrFrequenzes has to stay null, and it must not be assigned a null that other code might then treat as loaded data.

I'll guard with a null check. On success I keep the current order: the adapter first, then the field. On null I call StaticMethodsUtility.showNegativeToast with txt_something_went_wrong. I won't retry or pop the fragment, because the user should stay on the screen. I still need to check that the arrow handlers cope with arrFrequenzes being null. A test should point the request at a document that does not exist. It should then assert three things: the latest toast is that string, FrequenzeFragment is still on top, and the next arrow isn't shown.